The push-message service builds its data payload by copying the message's intent extras and filtering out reserved keys by hand. This duplicates what the messaging library already provides and can drift from it. The payload should come from the library's own view of the message data. A test should also prove the end-to-end path: an incoming push posts a notification with the right title and text, and tapping it leads to Home even when the app is not running.

Today `onMessageReceived` declares a nullable `payload`, checks it for null straight away (so the check always passes), and then fills an `ArrayMap`. It walks `message.toIntent().extras`, keeps only `String` values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". That is a hand-copied version of what `RemoteMessage.data` probably already does. Keeping our own copy means maintaining a key list that could fall out of step with the library. It also costs a round-trip through an `Intent` for no gain. I'll use `message.data` directly, drop the `ArrayMap` import, and keep the log line. Everything after the payload, including the empty-string defaults for the title, stays as it is.

The real risk is in how the notification is shown, not in the payload. So I want a Robolectric test that resolves the service the manifest declares for `com.google.firebase.MESSAGING_EVENT`. It should feed that service a message carrying `gcm.n.title` "Breakfast" and `gcm.n.body` "Now on air", and assert that exactly one notification is posted with that title and text. It then fires the content intent and checks that `HomeActivity` starts. Finally, it checks that a cold start is routed through the launcher to Home for a signed-in user. For that last step, `AppHost.launch` needs to accept a starting intent instead of always using the launcher intent.